The generated binding classes in com.selrevel.databinding, such as the add-category, audio-chat, account-verify and settings bindings, extend a project-local base class and do their inflate and bind work through it. Every no-component factory also reads a mapper field from a project-local holder into a local variable that is never used. This leaves the bindings tied to in-house plumbing instead of the standard androidx data-binding runtime. The bindings should sit directly on the standard runtime, keeping their public factories, deprecated overloads, layout ids and view fields as they are, and the unused mapper reads should go.

Right now ActivityAddCategoryBinding and its siblings extend unnamed.BindingBase. The deprecated overloads that take a binding component call unnamed.BindingBase.inflateInternal or unnamed.BindingBase.bind with the class's own layout id, such as R.layout.activity_add_category, and cast the result to the concrete binding type. The public overloads without a component first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper, which nothing reads, and then forward with a null component. A code comment says this read loads the holder class before inflating.

The root issue is that the bindings use a homegrown base and holder where androidx.databinding.ViewDataBinding already supplies the same static inflateInternal and bind helpers with matching argument order: the inflater, the layout id, the parent, the attach flag and the component for inflation, and the component, the view and the layout id for bind. Making ViewDataBinding the superclass lets each call site name it directly without changing its arguments. The import of DataBinderMapperImpl and BinderMapperHolder then has no remaining use, so both imports go. I drop the dead mapper reads too. The standard runtime probably sets up its own mapper when a binding is inflated or bound, so forcing a class load of a local holder no longer serves any purpose.

I am choosing to reparent instead of keeping BindingBase as a thin shim over ViewDataBinding. A shim would keep the extra layer and the odd mapper-touching idiom alive for no gain. The call shapes already line up with the androidx helpers, so a direct switch costs the least. The header comments currently describe the old chain. I'll reword them to name ViewDataBinding.inflateInternal and ViewDataBinding.bind and to refer to DataBindingUtil's mapper in place of BinderMapperHolder.mapper. I need to check that wording about the no-component overloads "reading" a mapper stays accurate once those statements are gone, because the overloads themselves will no longer read anything.

The behaviour of each factory has to stay as it is. The three-argument inflate passes root and attachToRoot through unchanged. The single-argument inflate forwards to the two-argument overload, which passes null and false. bind(View) still forwards a null component. The @Deprecated markers and the casts stay. One thing to check is the constructors, which call super. Their argument list has to match what ViewDataBinding's constructor expects, and I still need to look at that for every class. The same goes for the settings binding's mHandler and mViewModel, the account-verify binding's @Bindable mViewModel, and the audio-chat binding's nested ChatroomCustomInputTextBinding field, all of which have to work under the new parent. ViewDataBinding's helpers are protected statics, so they stay reachable from subclasses.

This cannot stop at one file. Every binding in the package that extends unnamed.BindingBase or imports BinderMapperHolder has to move together, because the concrete implementations and the mapper that instantiates them probably expect one common base type. After that I need to look at whether anything else in the project still depends on unnamed.BindingBase or BinderMapperHolder before either is retired. Any subclass implementations that override abstract methods of the old base also need a look.

For tests, I would pin down that each inflate overload returns an instance of the right binding type for its layout and that every view field is populated. The attach flag should be honoured when a parent is given, and omitted when none is. bind on an already inflated view should return a binding over that same root. The nested include in the audio-chat binding should resolve, and setting the view model and handler on the settings and account-verify bindings should still work. A build-level check that no class in the databinding package references the old base or holder would guard against one being missed.